The helpers in MiscHelpers still lean on unclear local types and wrappers where they should use the real library API. renderBanner takes its composer as an opaque `ita`. buildScopeDependencies asks Koin for the HTTP client as `ttj` and builds every lookup key through `ReflectionHolder.FACTORY.createDescriptor`. The type-parameter merge goes through `CollectionUtils4.plus`. Sibling module factories are already moving to the standard Compose, Ktor, Koin and Kotlin stdlib types. These helpers should match them, so that callers can pass a real Compose composer and dependencies resolve against the same class keys used everywhere else.

Right now `renderBanner` declares its composer parameter as `ita` and casts it straight to `ComposerImpl`. The type-parameter merge calls `CollectionUtils4.plus` twice: once to join `fromContainers` with `fromClass`, and once to append the wrapped parameters after `declared`. `buildScopeDependencies` resolves about a dozen dependencies from a Koin `Scope`. Each key comes from `ReflectionHolder.FACTORY.createDescriptor(X.class)` or from a local alias `factory` that points at the same object. Both the `y820` and `mb20` constructors receive the HTTP client as `ttj`. None of these names says what they are, and the other module factories no longer use them.

The real need is consistency of keys and types. In the other factories, `scope.get` is now called with `Reflection.getOrCreateKotlinClass(X.class)`, and the function interface is `Function2`. Koin matches definitions by `KClass`. If this file keeps building keys another way, its lookups could disagree with how the definitions are registered. The HTTP client is probably Ktor's `HttpClient`, and the composer is probably Compose's `Composer`. Naming them as such lets the compiler check callers instead of hiding them behind aliases.

My plan is a direct substitution, not a new adapter layer. I will change the `renderBanner` parameter to `Composer` and keep the cast to `ComposerImpl`, since the body relies on `startRestartGroup` and the rest of the implementation API. Every key in `buildScopeDependencies` becomes `Reflection.getOrCreateKotlinClass(...)`, and both `ttj` casts and keys become `HttpClient`. I could route everything through the existing `factory` variable and only swap what it returns. That would keep an extra indirection that the sibling files are dropping, so I will call `Reflection` directly. For the merge, `CollectionsKt.plus` replaces `CollectionUtils4.plus`. I also need imports for `HttpClient`, `Reflection` and `Composer`.

There is one edge case in the merge. The first result is stored in an `ArrayList` and iterated as `ArrayList<gh80>`, but `CollectionsKt.plus(Collection, Iterable)` is declared to return `List`. I will add an explicit cast. The stdlib implementation probably builds an `ArrayList` for this overload, but that is worth confirming, because a different concrete list would throw `ClassCastException` there. The ordering comment says the own parameters come first, and the arguments keep the same order, so that should hold. The `getOrNull` calls for `Logger6`, `OrderMarker` and `SearchSettings` stay nullable. `SearchSettings` still falls back to `SearchSettingsDefaults.create()` when it is absent.

The local `KTypeFactory factory = ReflectionHolder.FACTORY;` will no longer be read. I can leave it for now, but it is dead, and someone should check whether `ReflectionHolder` is still needed elsewhere. Callers of `renderBanner` that currently pass an `ita` need a look, as does every other file still using `createDescriptor`, `ttj` or `CollectionUtils4`. The sibling factories are being converted the same way, and other files probably need it too.

A test should build a Koin scope with definitions registered under the real classes, including `HttpClient`. It should confirm that `buildScopeDependencies` resolves them with `shouldBePrivate` both true and false, and that missing `SearchSettings` gives the defaults. A second check should feed the type-parameter merge non-empty containers and class lists. It should assert that there is no cast failure, and that declared parameters precede the wrapped ones, each wrapped with `declared.size()`.